The composable restart helper that replays a single-argument composable under a numeric kind code is called `h67`, a name that tells a reader nothing. It should get a descriptive class name so the restart calls in `ProgramComponents` and `OnboardingScreens` read clearly.

Right now `ProgramComponents` hands `h67(item, changed, 16.toByte())` and `h67(progress, changed, 15.toByte())` to `updateScope` after `endRestartGroup()`, and `OnboardingScreens` does the same with kinds 4 and 5. `h67` keeps one value, the `changed` flags and a kind byte, then switches on the kind to call the matching composable again with that same value. The behaviour is fine. The name is the only problem, because it hides that this is a single-value restart lambda. I'm renaming the class to `SingleValueRestart`. I'm not splitting it into one class per composable, since one switch-based class shared by all callers is how it is already built, and a rename alone changes no behaviour.

Every call site needs the new name: the two restart calls here, the two in `OnboardingScreens`, the constructor, and the `IllegalStateException` message for an unknown kind. I should also check whether anything else in the project constructs it. The kind bytes and the arguments passed stay exactly as they are. A test could confirm that the restarts for kinds 15 and 16 still re-invoke the right composable, and that an unknown kind throws with the new class name in the message.